When no maximum width is configured for HTML export (a limit of zero or less), math that sits inline after text is still handled as too wide. It gets line-broken, and its image can end up covering the surrounding paragraph text rather than the math alone. With no limit set, math should export at its own size, matching how images are treated.

In the math export branch, the code compares the positioned view's width against WmiHTMLFormatter.getMaxWidth(). If the width is greater, it builds a WmiMathExportParagraphView from the math's parent paragraph and calls formatLinebrokenMathView. When the maximum is 0 or negative, meaning "no limit," any math with positive width passes that comparison. So unlimited export still takes the line-break path, and it renders from the parent paragraph, which probably explains why text comes into the image. My fix is to treat a maximum of 0 or less as no limit here too, the same convention writeImage already follows. The comparison stays as it is, with a guard requiring a positive maximum placed in front of it. That way both code paths read the setting the same way.

The test puts math after text in one paragraph and exports with no maximum set. It checks that the inline image's width equals the width of the standalone math image, which shows the image holds the math only and not the text.